In the purchase return list, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page of returns is skipped for good. A failed load-more should be retried on the same page.

Right now onLoadMore increments page and then calls requestPage. When the presenter reports onFail, the only thing that happens is finishRefresh, so page stays advanced. The next pull-up requests the page after that, and the records on the failed page never show up until a full refresh. I can't simply decrement page in onFail. The same callback probably fires for failed refreshes and filter changes too, and for those page is probably already 1.

So I'll track whether the request in flight is a load-more with a boolean set in onLoadMore. In onFail I roll page back only when that flag is set and page > 1, so page can never drop below 1. I clear the flag on both the failure and success paths, after finishRefresh. A null bean on success is not treated as a failure here, so page is left as it is in that case.

A test should show that after a load-more fails, the next load-more requests the same page number. It should also show that a failed refresh leaves page at 1.